The comparator that sorts names with nulls last uses meaningless identifiers like obj, obj2, str and str2, so its intent is hard to read. Rename them to descriptive names that say what each value is, with no change in behavior, to match the same cleanup elsewhere in the codebase.

NullsLastComparator.compare casts both arguments to String. It replaces a null with "z" and hands both values to ComparisonsKt.compareValues. The logic is fine. The trouble is the names obj, obj2, str and str2, which say nothing about what is being compared. The same cleanup is under way in other classes, such as FilterSelectHandler, AppItemText and ListScreenContent, where generic parameter and local names are becoming descriptive ones. This class should follow the same pattern.

I'll name the parameters first and second, and the locals firstName and secondName. The values are cast to String and compared as names, so those fit. Restructuring seems tempting, for example a helper for the null fallback, but I'm keeping this a pure rename so behavior is exactly preserved. Note that "z" is a plain string, not a true sentinel. A real name that sorts after "z" would still come after a null. I won't change that here. Nothing outside the method depends on local names, so no callers need to change. A test should check that null and "z" compare equal, and that ordinary strings keep their natural order.